In live preview, when the PTZ menu or the zoom/focus panel is open over the play window and I take a snapshot, the panel is not cleanly taken down. Tapping zoom again afterwards should bring the panel back over the play window. Today it does not.

Right now removeOverlayViews checks the Boolean tags on ptzControlMenu and focusPanelView. When a tag is true, it calls bottomLayout.removeView and then clears the tag. These overlays now sit over the play window, so their parent is the play window's parent and not bottomLayout. That removeView call probably does nothing, yet the tag still flips to false. The view then stays attached while the fragment thinks it is gone. The next zoom tap probably tries to add a view that already has a parent, which fails or leaves it stuck.

Instead of hardcoding some other container, I'll remove each view from whatever its actual getParent() is, and skip the call when the parent is null. That way it no longer matters where the view was added. The tags still have to be non-null Booleans, so I'll update the doc comment to say what they now track.

The test should open the preview and tap cloud_ptz_zoom. It should then check that the zoom panel's parent is the play window's parent. After tapping menu_capture the parent should be null, and tapping zoom again should reattach it. The double-tap guard keeps the last tap in a static that carries over between tests, so the test setup resets it.